In GoodsLogic, the method createOrgWeixinUserUser has misspelled parameter names, ogrId and orgTYpe. They are awkward to read, easy to confuse with the correctly spelled names elsewhere, and make the code look careless. They should read as plain orgId and orgType. Behaviour and the public signature must stay exactly the same.

createOrgWeixinUserUser(Long ogrId, Integer orgTYpe, String weixinId, String openId) fetches the WeChat user and returns null if there is none. Otherwise it builds an OrgUser4WeixinEntity, setting its org id and org type from those two parameters. It then passes the same two values into OrgUserUpdateOpreation, which runs on the IO operation service. The names are typos, not different concepts. I want orgId and orgType, which match the setters setOrgId and setOrgType right next to them. This is part of a wider naming cleanup; in ShopController2, for example, corp4id becomes corpId.

Java parameter names are not part of the call signature, so callers are unaffected. The rename only touches the two setter calls and the OrgUserUpdateOpreation constructor arguments. I'll leave the method name and the misspelled OrgUserUpdateOpreation class alone, because renaming them would ripple into other code and widen the change. After the rename I'll check that each use points at the renamed parameter, not a field that might have the same name. A compile plus any existing test covering org id and type on the returned entity is enough to confirm nothing moved.